The grid set up in OffShelvePickListForm, and in many other list and form screens, calls setChoiceMode with a bare literal 1. Readers cannot tell what selection behaviour that number means. The call should state single-row selection plainly, and behaviour must not change.

In initGrid the form creates a DataGrid and passes the magic number 1 to setChoiceMode before it sets colours and turns sorting off. The value 1 matches Android's AbsListView.CHOICE_MODE_SINGLE, so the grid already behaves as single-select. The call site just hides that intent. Many sibling screens, such as T_D_DELIVERY_DETList, SelectDocForm and DeliveryPackingList, copy the same initGrid block. I want to make the same replacement everywhere so the pattern stays uniform, and not fix only one copy.

I am using the framework constant rather than declaring a local constant or a helper in DataGrid, because DataGrid.setChoiceMode takes an int that lines up with AbsListView's modes, and the platform name already documents this. The AbsListView import has to be added. The value is identical, so the grid keeps its single-selection behaviour. A quick check that tapping a row still selects only that row covers it.